The JavaScript bridge that web pages reach as window.android hands each request to the app as a bare number (10001 to 10004, then 10010 to 10016), and the screen that carries out those requests has to recognise the very same numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks a command such as payment, sharing or opening WeChat. Each command code should be written down once, with a readable name, and used by both sides. The page-facing method names and the code values must stay exactly as they are.

Each @JavascriptInterface method in JsBridge passes a hard-coded int and its argument to the private send(type, message), which by its imports probably goes out through a LocalBroadcastManager. So the numbers are really a private protocol between the bridge and whichever component handles the broadcast, most likely WebActivity. Today the meaning of 10011 or 10014 lives only in the comment above the method, and the receiver probably switches on its own copy of the same literals.

I want one definition per code, and WebActivity is the right owner: it is the side that acts on the messages, and it knows the whole set, including the gap between 10004 and 10010. I could define the constants in JsBridge and have WebActivity import them, but keeping them with the handler means the switch and the names sit together. An enum would be neater, but the type has to travel as an int through send, so plain int constants fit best. The bridge then refers to WebActivity.MSG_OPEN_WECHAT, MSG_WECHAT_PAY and the rest, which means importing WebActivity here. That coupling is acceptable because the bridge only exists to serve that screen. This fits the cleanup going on elsewhere, where literal Toast durations, SDK levels and status values are being replaced by named constants.

Every constant has to keep its old value, since any code still using a literal would otherwise stop matching. One name is awkward: joinQQGroup sends what will be called MSG_OPEN_QQ_QR. I have to make sure it keeps 10002, whatever the name suggests. openMarket still sends an empty string. The method names that pages call do not change, so no page needs updating.

Still to do: add the constants in WebActivity, switch its handler to use them, and search the project for any other place that uses these numbers. A test should call each bridge method and check that the broadcast type equals the old number: 10001, 10002, 10003, 10004, and 10010 through 10016. It should also check that the handler responds to every one of them.